Callers of the BDSelect lookup methods (list, select, selectByKey) still cast every result to the form type they passed in. Examples are KisiDigerEtiketForm, KisiForm, KimlikForm and KullaniciForm, and the same pattern shows up in the input-property classes, the form validation, the one-to-one checks and the user service. These casts are noise, and they hide what the query returns. The calls should read cleanly with no casts, and behaviour should stay exactly the same. That includes how the etiket map is built and how labels, HTML types and select-box content are resolved.

In KisiDigerParameterInputProperty, label(), htmlType() and selectBoxContent() each cast the result of infoMap().get(super.label()) to KisiDigerEtiketForm. That cast is redundant, because infoMap() is already declared to return Map<String, KisiDigerEtiketForm>. Inside infoMap(), when the request attribute is missing, the result of BDSelect.getInstance().list(new KisiDigerEtiketForm()) is cast to Collection<KisiDigerEtiketForm>. That cast is only needed if list is not typed by its argument. I'm assuming BDSelect's list, select and selectByKey are, or will be, generic in the type of the probe object, so the assignments compile without casts. I still need to confirm that signature before relying on it.

I'm removing every such cast rather than only suppressing warnings. Once the return type follows the argument, the casts carry no information. I leave the unchecked cast on the request attribute in infoMap() alone, because getAttribute returns Object and it still needs that cast. The same cleanup applies at the other call sites: KisiDigerInputProperty's list call, the uniqueness check in KisiDigerEtiketForm, KisiOne2One, KimlikOne2One, and both selectByKey calls in KisiKullaniciService.

The edge cases don't change. A null result from select or from the KullaniciForm selectByKey still flows into the existing null checks, and a null map entry still makes htmlType() return HIDDEN. A test should pin down a few things. label() returns the etiket text for a known key. htmlType() returns HIDDEN for an unknown key. The map is built from list() when the request attribute is missing. In all of these, compile success and identical results are the real guarantees.